The order detail screen fails to build because the code that loads an order and turns it into rows for the detail list still passes field names that MainInfoEntity does not declare. Among them are showStatus, statusDesc, addressName, serviceProject, isHavaAddProject, addProjectSize, addProjectIndex, serverName, serverDateTime, serviceType, userRemark and payTime. The order detail page should compile again and fill every row (status, address, projects, service, payment) from the response exactly as it does now. Nothing about what the user sees should change.

OrderInfoLoadHandler takes the order response and adds one MainInfoEntity per row to viewModel.mainInfoList(). The id on each entity is the row type: 0 is status, 1 is address, 3, 9 and 10 are projects, 4 is service and 6 holds the payment details. Each constructor call uses named arguments, so every name has to match a parameter of MainInfoEntity. Right now many of them don't. MainInfoEntity declares statusText and statusHintText, not showStatus and statusDesc. It declares address_name, address_mobile and address_nickname, plus mainProjects, open, dataSize and positionNum for the project rows. For row 4 it has server_name, on_date_time, traffic_method_txt and user_remark, and for the payment row it has paytime. Because of these mismatches, the handler does not compile.

The cause is a naming mismatch only. The values and the branching are correct. For status "5" or "6", the status row shows "后结束" as its main text and puts statusTxt in the hint. Any other status uses statusTxt and statusDesc. The project rows use the projectList entry, each upProjects entry and the addProjects entries, and the row-10 items carry the expanded flag and the list size. All of this stays as it is.

I could rename the entity's fields to match the handler instead. I'm not doing that. MainInfoEntity is also used by MainAdapter for the index page. OrderInfoAdapter, and probably the data-binding layouts, read these fields by their current names, so changing them would spread the breakage further. I still need to check how the adapter and layouts read them. Several names are snake_case and look like they follow the API's keys, so the entity is probably the reference that other code is written against. The smaller and more consistent fix is to update the caller. That means renaming the arguments in each constructor call and nothing else. The fields that already match stay untouched: id, status, startServiceStatus, orderTime, orderPayTimeout and payMethod.

There is a comment on the collapsed addProjects branch that names the old fields. I'll update it to say dataSize and positionNum, so it keeps describing that branch accurately. In that branch dataSize is the full addProjects size even though only the first item is added, and positionNum is left unset. The expanded branch sets positionNum = i for each item. I'm not changing either branch's behaviour here. The `!!` on addProjects?.size and on upProjects also stays as it is.

A test should build a response and check the rows the handler produces. For status "5" and "6", statusText should be "后结束" and statusHintText should be statusTxt. For any other status, statusText should be statusTxt and statusHintText should be statusDesc. The address fields should land in address_name, address_mobile and address_nickname. Rows 3, 9 and 10 should carry their project in mainProjects. Row 10 should take open from addProjectsExpanded(), dataSize from the addProjects size, and positionNum from the loop index when expanded. Row 4 should map serverName, onDateTime, trafficMethodTxt and userRemark into server_name, on_date_time, traffic_method_txt and user_remark. The payment row should carry paytime.